When a hymn is opened, the title, lyrics and author load correctly, but the lyrics do not actually show up on screen for the user; they are hidden or laid out outside the visible area. The lyrics body should be visible whenever a hymn is displayed.

The existing MostrarHimnoTest checks that the cuerpo view holds the right text ("Santo, santo, santo, Señor omnipotente…") along with the correct titulo and autor. Text content can be correct while the view is not visible at all, for example through a layout weight or height that collapses to zero, a sibling covering it, or a visibility flag left off. So the current assertions pass even though a user sees no lyrics. The root cause probably lives in the activity's layout or in how the activity sets up the cuerpo view, and that still needs a look. That is where the real change goes.

To catch this regression I assert on getGlobalVisibleRect of R.id.cuerpo, which returns true only if part of the view falls inside the visible window after layout. That checks the user-facing symptom instead of one attribute such as getVisibility, which would miss a zero-size or clipped view. In Robolectric this relies on layout having run, so the assertion should come after the existing idle handling in the test.